When a mapping in ProtoMappers gets an enum ordinal it doesn't recognize, it throws UnmatchedBranchException. Related Kotlin and Java code signals the same exhaustive-match failure with Kotlin's standard NoWhenBranchMatchedException. The mappers should throw that exception too, so callers and tests can rely on a single exception type.

ProtoMappers has two switch expressions that map an ordinal to a proto value. One maps ordinals 1–4 onto integer codes. The other maps them onto ModelType2 constants such as MODEL_TYPE_AUDIOLM and MODEL_TYPE_TWO_STEPS_CASCADE. Each has a default arm that throws UnmatchedBranchException. The same pattern appears elsewhere: AltSettingsDataManagerImpl's when, LocaleModelUtils' nested ordinal checks, and DownloadResponse2's switches and instanceof guards. All of these are being moved to kotlin.NoWhenBranchMatchedException. If ProtoMappers keeps the custom type, anything that catches or asserts on the failure has to treat it specially. The Kotlin class is what a Kotlin when throws natively, so it is the right shared choice. Wrapping or subclassing the custom exception would only add another type.

The fix is to import kotlin.NoWhenBranchMatchedException and swap it into both default arms. The known cases and their results stay the same. Whether UnmatchedBranchException has any remaining users still needs checking before it can be deleted. A test should pass an out-of-range ordinal to each mapper and assert that it throws NoWhenBranchMatchedException. It should also confirm that each case from 1 to 4 still maps to the same value as before.